Several screens pass raw magic numbers to Android view APIs. Examples are a bare 0 for a transparent background and -1 for match-parent layout sizes, with comments explaining what the numbers mean. Readers have to decode these values. The code should say its intent directly, and behaviour should stay exactly as it is.

In the fans team rule dialog, onViewCreated builds a CommonWebView in code. It gives the view setBackgroundColor(0) so the dialog background shows through. It then adds the view to webContainer with RelativeLayout.LayoutParams(-1, -1). Both literals are correct: 0 is ARGB fully transparent, and -1 is MATCH_PARENT. The comment has to spell out that 0 means transparent, which shows the code is not self-explanatory. I'll use Color.TRANSPARENT, with its import added, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the framework's own named constants with the same values, so this is purely a readability change. The comment gets reworded so it no longer talks about "background 0".

The same bare-0 pattern shows up elsewhere: the box instruction bottom dialog's web view, the wheat position popup's unselected rows, the global red packet empty layout, and the buy-keys fragment's setStatusBarColor call. I'll update those together, adding the Color import where it's missing and fixing comments that mention "color 0". There is no runtime behaviour to test beyond the build. A quick visual check that the dialogs stay transparent is enough.